After a rotation, the sex and social-status editors on the profile edit screen come back broken. The system re-creates the fragment without knowing which attribute it edits, so the choice and save do not work. Both editors should survive re-creation like the department and birth-date editors do.

Today UserAttributeFragment only has a constructor taking the attribute type and the external save view, marked @SuppressLint("ValidFragment"). The type lives only in a field set by that constructor. When the system restores the fragment after a rotation, it re-creates it reflectively from its class and saved arguments. It needs a public no-arg constructor for that, and since there are no arguments, attributeType is lost. The restored fragment no longer knows whether it handles sex ("3") or social status ("10").

I'll add a public empty constructor. The typed constructor will put the type into an arguments Bundle under "attributeType", and onCreate will read it back when arguments exist. I choose this over saving the type in onSaveInstanceState because arguments travel with the fragment automatically. The external save view can't go into a Bundle. It is still set only by the typed constructor, so how the re-created fragment gets it probably needs a look in the activity. A test should rotate on code 3, pick female, save with 保存, and check that the user's sex becomes 女.